Several comments in the data-generator class point readers at game-code names that no longer exist, so anyone cross-checking the generated data against the game code ends up searching for the wrong method, field or column. The dialog glyph encoder, the offset reader for the animation file, the quest-giver id table and the room sprite column are all referred to by stale names, and some status-row labels carry field hints that probably no longer match. I want these comments to name what the game code calls things today, or to drop hints that can't be kept accurate. Generated data must not change.

Everything here is commentary in the generator; no logic depends on it. Right now `glyphCode` says it mirrors `DialogScreen.encodeText`, the `an.hy` header note says offsets are read by `Game.readOffset`, the sprite-id constants and `effectSlot` describe the sprite field as "kind4", and the quest-giver talker says its id comes from `Player2.shortTable[0][3]`. The `ROWS` table also hints at which game field each status label shows, through comments like `battle.level`, `totalStamina`, `defensePower`, `totalAgility` and `totalStrength`.

The problem is that the game code these comments describe has probably moved on. As I understand it, the glyph encoder is now `DialogScreen.toGlyphs`, the count and offsets are read with `GameCanvas.readInt`, the table holding id 9 is `Player2.gainExp`, and the sc.hy field is best described as the sprite column, not an unclear "kind4". I should still confirm each of these names in the game sources before writing them into comments, because a comment naming a symbol that doesn't exist is the very thing I'm fixing.

For the pointers I can confirm, I rename them in place. That keeps the cross-reference, which is its main value. For the `ROWS` hints on level, stamina, defense, agility and strength, I can't point to one current field name for each with confidence. Guessing would bring back the same problem, so I drop those hints. The block comment above still tells the reader that `dataValue(label)` shows what each row counts, and that remains the reliable route. I keep the hints I believe still hold (`battle.hp`, `totalKills`, `gold`, and the note about row 7 and `getStyle()`), but they deserve the same quick check.

Two edge cases need care. The "kind4" wording appears in more than one place: the constant block and the `effectSlot`/`arrowSlot` Javadoc, where "kind4 2 -> partnerSlot" becomes "sprite 2 -> partnerSlot". Both must change together or the terminology in the file stays mixed. The `an.hy` header note also has to stay accurate about what it describes: both the count written by `s32(SPRITES)` and the offset table are read as plain ints. "count and offsets as GameCanvas.readInt" says exactly that and doesn't suggest a separate offset reader.

Nothing else needs to change. No constant, method signature or written byte is touched, and the ROWS keys and labels stay the same. Other comments in the file may name stale symbols too, so a final search for the old names (`encodeText`, `readOffset`, `shortTable`, `kind4`) across the file is a cheap way to confirm none remain.

Since this is comment-only, the test to pin down is that nothing observable moves. Running the generator before and after should produce byte-identical output files, such as `an.hy`, the sc.hy room data and the dialog data. If the project already has a regression check comparing generated files to checked-in ones, that covers it. Otherwise a one-off hash comparison is enough. Beyond that, the only check is a review that each newly named symbol actually exists where the comment says it does.